In AddResourceRecommendationBuilder, the loop variable that walks the restricting advice is called mayNotOnlyLocate. The loop actually casts each element to MayNotLocateAdviceElement and strips those hosts from the candidate set. The name suggests a different advice type, "may only locate", which misleads anyone reading host-filtering logic. The variable should be named for what it holds, with no change in behavior.

Two loops in the builder iterate over restrictHosts. Each casts every AdviceElement to MayNotLocateAdviceElement, reads its getPhysicalEntityIDs(), and removes those hosts from matchedHS. In both, the loop variable is named mayNotOnlyLocate. That is wrong: it conflates "may not locate", which excludes hosts, with what sounds like a may-only-locate rule, which restricts placement to hosts. A reader could easily think the wrong advice type is being cast, or that the removal logic is inverted. I am renaming the variable to mayNotLocate in both loops, so it matches the cast type and the local mayNotLocateHosts set. I am not extracting the duplicated loop into a helper. That would be a structural change, and I want this edit to stay purely a rename.

The rename is local to each for-loop, so nothing outside them is affected. I still need to check for stray references elsewhere in the file that the compiler would flag. Behavior stays the same: the same cast, the same getPhysicalEntityIDs() call, and the same removeAll on matchedHS. No new test is needed. Existing tests of the recommendation builder should keep passing, and they should confirm that hosts named in may-not-locate advice are excluded from the candidates. I am also tidying a similar short local name in RecommendationUtils.